The local data source method that deletes stored push messages by their message ids is named `deleteTrackOrdersByIds`. The name suggests it deletes track orders, which misleads anyone reading the push handling code. It should be renamed to describe what it actually removes, and every caller updated.

In `NewLocalDataSourceImpl`, `deleteTrackOrdersByIds` calls `pushMessageDetailDao.deleteByMessageIds` and dispatches a `DataSection.PushMessages` change. So it only touches push messages, and its doc comment says the same. In `NotificationCenter` it is called when `checkPushMessageStatus` fails and when a "DELETE" message arrives. Reading those paths, it looks like orders are being dropped, and that is wrong. There is already `removePushMessagesByUuids`, so `removePushMessagesByMessageIds` fits the existing naming and makes clear the key is the message id, not the uuid. I want to rename rather than add a second method, because an alias would keep the misleading name alive.

This is a pure rename and behaviour stays the same. The interface `LocalDataSource`, the implementation, the three call sites in `NotificationCenter`, the one in `NotificationsRepositoryImpl` and the existing test in `NewLocalDataSourceImplTest` all need updating. Any other implementers or fakes of `LocalDataSource` probably need the same change, so I should check for them. The existing test already pins the behaviour: removing message id "8" empties the unread list.